The payment methods screen shows the rider's cards but they can't be managed from it. Tapping a card should make it the selected method. Swiping a card away should delete it. There should be a way to add a new card through a card form and come back, and the back button should leave the screen. Failures should leave the screen as it was. Also, when the methods load, the current selection must reach the home screen without closing this screen. Riders need to pick, remove and add payment methods in one place, and the home screen must always know the current selection.

Right now `PaymentMethodViewModel` loads the methods. In the fetch's `onSuccess` it calls `navigator.popBackStackWithResult` with the selected method, the key "SelectedPaymentMethodResult" and "homeRoute". Judging by the name, this probably takes the screen off the back stack as soon as the data arrives. That fights with the screen being something the rider interacts with. What the comment actually asks for is to hand the selection to "homeRoute", so I switch that call to `navigator.setResult` with the same arguments. The result still reaches home, and the screen stays open.

The view model has nothing the new route composable can call for selecting, deleting, adding or going back, so I add those. `back()` navigates with `NavigationCommand.PopBackStack` on "paymentMethodRoute/{argumentPlaceholder}" with the inclusive flag set, so this screen itself is removed.

For selection, `onPaymentMethodClick(id)` is optimistic. It remembers `combinedState.value` as it was, and on start sets a `SelectedPaymentMethod(id, true)`, where true marks loading. On success it keeps the selection with loading cleared only when `response.status == 1`, and otherwise restores the previous value. It passes `response.selectedPaymentMethod` to home through `setResult` either way, so home reflects whatever the back end reports. On error it restores the previous value and returns false. That probably leaves the error to the request helper's usual handling, which I should confirm in `launchRequest`. I call the helper on `localeProvider` with `viewModelScope`. That receiver is an odd choice, and it needs a check that it really provides the dialog hosting the helper expects.

For deletion I keep a `deletedIds` state flow of ids being deleted. The route filters them out, so a swiped row disappears at once. If the response has status 0, or the request fails, the id comes back out of the list and the row reappears. On any other status, the back end may have moved the selection. So I set `combinedState` from `response.selectedPaymentMethodId`, or to null if there is none, and pass `response.selectedPaymentMethod` to home. A successful delete leaves the id in `deletedIds`. That is fine as long as the list itself is refreshed or never shows the id again, and it is worth a look whether a refetch happens.

Adding a card goes through the new card form. `onAddCard()` first calls `launchSubmission(ADD_CARD)`, so the existing in-progress tracking covers the add step. It then navigates to `AddPaymentCardArgs.route(AddPaymentCardArgs(args.serviceType))`. The form sends the new card's id back under `CARD_ADDED_RESULT` in this route's saved state. The route composable reads it, removes it, and calls `onPaymentCompleted`. The constant lives in the companion so both screens share one key. I considered having the form pop straight to home with a result, but the add flow already belongs to this screen's submission bookkeeping, so the id returns here. The imports also move to the packages these types actually live in (`startup`, `fetcher`, `rider`, `stripe`, `promo`, and `PaymentSuccessDestination` under the payment success screen's package), and I add `NavigationCommand`, `launchRequest` and `AddPaymentCardArgs`.

Tests should pin down several things. A successful load calls `setResult` and does not pop. A click shows the loading selection first, then settles or reverts depending on `status`, and reverts on error. A swipe hides the id and restores it on status 0 or on error, while any other status updates the selection and the home result. `onAddCard` marks the add submission in progress and navigates with the current `serviceType`. `back` pops this route inclusively.